The text dialog drops any colour set on it when the colour is opaque, such as red or black. These colour ints are negative in Java, so the layout's default colour shows instead. Callers who set a text colour should see exactly that colour, and a test should prove it.

KakaLibTextDialogFragment keeps textColor as an int where zero means "unset". onCreateView applies it only when it is greater than zero. Any opaque ARGB value has its alpha byte set, so it is negative as an int. That covers Color.RED and 0xFF000000. These colours fail the check, and the TextView with id aaa keeps its layout colour. The right test is whether the colour was set at all, which means comparing against zero with != rather than >. Zero is still the sentinel, so fully transparent black cannot be requested. That seems an acceptable trade. The field's doc comment also needs rewriting to describe the new rule. textSize keeps its > 0 check, because a negative size makes no sense.

In the dialogs test, I'll build the fragment and call setTextColor(Color.RED) before showing it. The test should check both the text "请对准条码" and that getCurrentTextColor() on R.id.aaa equals Color.RED. RED is a negative int, so this pins exactly the case that fails today. The test needs an android.graphics.Color import.